CardContent picks its behaviour from an int field called worldRecord. The name has nothing to do with what the field does: 0 lays out a padded, spaced row inside a card, and any other value draws a button. That misleads readers. The field, the constructor parameter and the Javadoc should use a name that says it selects the variant.

Right now CardContent keeps an int worldRecord next to a payload. invoke switches on it: case 0 casts the receiver to RowContentScope and builds the row, and anything else goes to the button path. The name only makes sense as a variant selector, so I'm renaming it to kind. Sibling classes such as ShadedSliderRestart already use kind for the same role, so this keeps the classes consistent. I'm making it a pure rename of the public field, the constructor parameter, the Javadoc and the switch. Behaviour stays exactly as it is.

The field is public and final, so anything that reads worldRecord directly breaks. I still need to search the project for such reads. Callers that only use the constructor keep working, because they pass arguments by position. A test should check that 0 still produces the row layout and that a nonzero value still renders the button.